The add-ons presenter's methods have misleading names. getMyAddons returns the selected add-ons, not all of them. loadMyAddons loads nothing; it resets amounts and clears the selection. setAddonsMap opens the details screen. These names confuse anyone reading the unsubscribe and cancel flows. Names that say what each method does are wanted.

In the subscriptions fragment, the unsubscribe confirmation builds its text from getMyAddons(). The presenter returns its stored items list for that call, which is the selection set through setAddonsList. On cancel, the fragment calls loadMyAddons() and then notifies the adapter. Per its doc comment, loadMyAddons only resets the amounts of the listed add-ons and clears the selection. It depends on the model built in onStop, which exists only when the account has current add-ons. setAddonsMap fires a navigation event to the details screen. None of these names describes what the method does. I am renaming them in IMyAddonsPresenter to getSelectedAddons, clearSelection and openAddonDetails, and leaving behavior unchanged.

Every caller has to follow. That means this fragment, MyAddonsFragment (its confirmation, its dismiss listener and onSelectionChanged), MyAddonsPresenter's own internal calls, and SubscriptionsPresenter's failure branch. Comments that mention the old names need updating too, including the one about the list being held by reference. Any other implementers or mocks of the interface probably still need a look. A test should pin down that the confirmation lists exactly the selected items and that cancel empties the selection.